Check-in and the recommended-schedule lookup are called from the order screen, which is a fragment. Today that screen has to cast its host context to the base activity type to make these calls. The requests are then tracked by the activity, so they are not cancelled when the fragment goes away. Their callbacks can still reach a screen that is gone. These two calls should be tied to the fragment that makes them, without casting the host, and cancelled along with that fragment.

At present `checkIn` and `getOrderInfoNew` in `MyHttpUtil` take a `BaseActivity`. They hand it to `CheckInSubscriber` or `OrderInfoNewSubscriber` and register the subscription with `activity.addSubscription`. `OrderFragment` calls both by casting `activityContext` to `BaseActivity`. That fails if the host is some other activity type, and it scopes the request to the activity instead of the fragment. If the fragment is torn down while the activity lives on, the result lambda still fires into a fragment that no longer exists. I want both helpers to take a `BaseFragment` and call `fragment.addSubscription`. I'm assuming `BaseFragment` exposes `addSubscription` with the same role as the activity's, which I should confirm. The subscribers only need a context for `ApiSubscriber`, so I'll widen their constructor parameter to `Context` and pass `fragment.requireActivity()`. I won't add fragment-typed overloads beside the activity ones, because that would keep the cast path alive.

`requireActivity()` throws if the fragment is detached. Both calls are made from inside `OrderFragment` while it is active, so that should be acceptable. Any other callers of these two helpers, Kotlin or Java, must be found and updated. I also need to check that `ApiSubscriber` really accepts a plain `Context`. The stale comment in `getOrderInfoNew` about accepting any `BaseActivity` goes away. A test should pin down that destroying the fragment unsubscribes a pending request, so the result lambda is not called afterwards. It should also check that the success and failure results still reach the callback while the fragment is alive.